The notification-menu tests in AlarmReceiverTest and FlashLightTest look up the posted notification by the bare number 888. Nothing ties that number to the ID the app actually uses, so if the app's ID changes, the tests check the wrong thing. The tests should use the app's own notification-menu ID.

AlarmReceiverTest sends a broadcast to AlarmReceiver and idles the main looper. It then fetches notification 888 from the shadow NotificationManager and asserts that its contentView layout is R.layout.layout_notification_direct. FlashLightTest likewise asserts that notification 888 exists after the torch is turned on. The 888 is a copy of the ID that the notification-menu code posts with. If that value ever changes, the tests either fail with a null notification or miss a regression.

I'll have both tests read CustomNotificationMenu.NOTIFICATION_MENU_ID and add the import. I need to make sure that constant is public and holds the ID the menu really posts with. I'm not retyping the number in a test-local constant, because that would only move the duplication. Apart from the looked-up ID, the assertions stay the same. While I'm nearby, I'm dropping the redundant toString() calls on String values in CacheScanner's logging.